The JSON configuration holders for the scanner screens, including the VIN one, are becoming plain Kotlin classes with nullable mutable properties. The shared helper that opens a bundled JSON asset is also changing shape and now takes the context as an argument. `VinScannerConfiguration` still calls Java-style setter methods and the old helper form, so it no longer compiles against them. It needs to keep working exactly as before: every public setter must store the same converted value, and both default-loading paths must still read the asset through the shared Gson setup.

Today `VinScannerConfiguration` is a thin public wrapper around two holders, `params` and `nativeParams`. Each public setter except `setCancelButtonIcon` converts its argument into the JSON-schema form and writes it into `params`. Colour ints go through `toJsonColor()`, enum-like options through `toJson()`, the finder aspect ratio through `toJsonV1()`, and the OCR resolution limit is widened to a Long. The cancel button icon is a drawable resource ID with no JSON form, so it goes into `nativeParams`. All these writes are currently Java-style setter calls like `params.setFlashEnabled(...)`. Two other places, the default loader near the top and `fromJson` in the companion, open the asset through `context.getJsonReader(assetFileJson)` as an extension on Context.

The cause is that `VinScannerJsonConfiguration` is now a Kotlin `@Parcelize` class with `var` properties that default to null, such as `flashEnabled`, `orientationLockMode`, `cameraModule`, `topBarButtonsActiveColor`, `ocrResolutionLimit` and `aspectRatio`. Kotlin does not let Kotlin code call the generated accessor of a Kotlin-declared property by its JVM name. `params.setFlashEnabled(x)` is only accepted when the target is a Java class, so every one of these calls becomes an unresolved reference. The fix is to assign the properties directly, for example `params.flashEnabled = flashEnabled`. Java callers of the holder still see `setFlashEnabled` on the JVM, so this does not change anything for them.

I could instead add explicit `fun setX` members to the new classes to keep the call sites as they are. That would clash with the JVM signatures the `var`s already generate, and it would undo the point of the conversion. Direct assignment is the idiomatic route and keeps the holder as pure data. The same goes for `nativeParams.cancelButtonIcon`: it probably follows the same conversion, so I assign it as a property too. I still need to check that it exposes a mutable property with that name.

Some mappings need care because the names differ between the wrapper and the holder. `setTopBarButtonsColor` writes `topBarButtonsActiveColor`, and `setFinderAspectRatio` writes `aspectRatio`, not a finder-prefixed field. Those pairings must stay exactly as they are. The types must also line up. The holder declares `ocrResolutionLimit` as `Long?`, so the `toLong()` widening stays. It also declares `cameraModule`, `cameraPreviewMode`, `orientationLockMode` and `aspectRatio` with the `Json*` types, so I should confirm that `toJson()` and `toJsonV1()` return exactly those types, since the compiler will no longer coerce through a Java setter. Assigning non-null values to nullable properties is fine. Any setter whose call already matches the new holder can stay untouched.

For the asset reader, the shared helper now takes the context as its first argument. I call `getJsonReader(context, assetFileJson)` in the default loader and `getJsonReader(SapSingleton.context, assetFileJson)` in `fromJson`, and I adjust the import if the helper moved. Behaviour should not change. The default asset is still read on every `fromJson` call, an unreadable asset still throws IOException there, and `use` still closes the reader. The other screens' holders, such as the MRZ and text pattern ones, are converted the same way, so their wrappers probably need the same treatment in their own files.

Tests should pin down that each public setter leaves the expected converted value in the matching `params` field, including the two renamed pairings and the Long widening. They should check that the icon lands in `nativeParams`. The default configuration built from the asset should still deserialise through the same Gson instance. `fromJson` with a partial JSON input should still merge over the defaults. A holder with some fields set should survive a Parcel round trip.